The X5 web page's phone top-up path has no test coverage. When the page calls the bridge's phone-pay method with an id and a phone number, the app should send a WeChat pay order request carrying those values. It should also remember the number as the recharge mobile, and it should stay on the page without starting anything or finishing. We want a regression test for this so the flow can't silently break.

The bridges test already opens the X5 web activity through ActivityJumpUtils.jumpX5Webview and checks other bridge calls. Nothing yet drives the phonePay entry that the page reaches through the "activity" JavaScript interface. From the test's point of view, the app posts to pay/weChantPayV1 with id, phone and userOrgType=2. When the response comes back, the phone probably gets stored through SharedPreferenceUtil.getRechargeMobile's setter. The page should stay open and unpaid. The test should fake the order response, invoke the bridge and assert on the request body and the stored mobile. It should also assert that no activity is started and that the page is not finishing.

The bridge object is obtained from the shadow WebView as a plain Object, and its class is probably an inner class that isn't public. I plan to call it reflectively with a small helper. It looks up the method by name with a String parameter and calls setAccessible, so access works the way WebView's own reflection does. Reflective failures are wrapped in an AssertionError. The request and the preference write happen asynchronously, so I use TestServer.idleUntil for both rather than assuming ordering. I chose a response with a commissionOrderId, appId, prepayId and sign so the pay step has data to use. The test should check that no payment screen is opened.